The login module's screens name the same view callbacks differently from one activity to the next. The loading start and stop hooks show up as onPinDismiss/showPinTips, onRequestError/onLoginFailed and onSendCodeFailed/onRequestFailed, and none of these names say what the method really does. The verify-PIN screen also points at helper names that no longer match its collaborators. Each screen should implement the shared, accurately named view contract so the code compiles against the current interfaces and the next reader can follow it.

VerifyPinActivity implements onPinDismiss, which hides the PIN fragment's error message unless `keep` is set. It also implements showPinTips, which makes the fragment's tipsView visible. It wires itself in through pinFragment.pinEntryListener, and in three places (back key, home menu item, verify failure) it refers to PinVerifyNavigator.Callback. The other login screens are being moved to a common hideLoading(String) and showLoading(String) pair, so onPinDismiss here has to become hideLoading with the same body. showPinTips becomes showLoading, since that is the contract slot it fills.

showLoading should show a loading indicator, not the tips. So I am switching it to make binding.progressBar visible. That assumes the fragment's binding has a progressBar view, which I still need to check in the layout. The fragment's listener field is now `listener`, and the navigator's nested callback type is now PinVerifyCallback. Both references have to follow, or this file will not compile. I am only renaming and keeping the existing bodies, apart from the progress bar. The callback semantics stay exactly as they are: back and home still call onSuccess, and an empty type still calls onFailure(pin).

Other screens (ActiveUserV2Activity, CodeOfRegisterActivity, IdentityVerificationActivity, LoginActivity) move to the same names in the same pass. Any presenter that calls the old method names also needs a look. A test should check three things: hideLoading with keep=false clears the error message, hideLoading with keep=true leaves it alone, and showLoading makes the progress bar visible. Another should confirm that back or home still calls onSuccess on the registered callback.